In the subscribe-channel news list adapter, the footer and top view-holder factory methods each store the new holder in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be cleaned up without changing behaviour.

Right now onCreateFooterViewHolder inflates view_footer_subscribelist, wraps it in a SubscribeChannelFooterHolder, and assigns that holder to a local before returning it. onCreateTopViewHolder does the same with layout_item_subscribe_add and a SubscribeChannelHeaderHolder. Each local is used only once, by the return statement. That is the "local variable is redundant" pattern linters report, and it makes two short methods look as if more is going on. The fix is to return the constructed holder directly.

I'm not touching anything else. I'm not extracting a shared helper for the two methods, because they inflate different layouts and build different holder types, so a helper would add indirection for no gain. The inflation calls stay exactly as they are, with the parent passed and attachToRoot false. No other file depends on these locals. The returned objects are identical either way, so existing adapter tests should pass unchanged. At most, a test could check that the footer and top positions still get holders of the right type.